The attachment video player still uses the deprecated `getAudioComponent()` on the ExoPlayer `Player` to check for volume support and to mute or unmute. That API is deprecated in newer ExoPlayer releases and may be removed in a later upgrade. The mute toggle and the initial mute state should keep working as they do now, through the current `Player` API.

In `AttachmentRecyclerAdapter`, when playback reaches `Player.STATE_READY`, the code hides the player and the thumbnail. It then checks that the player exists and that `getAudioComponent()` is non-null before reading the tag on the `R.id.mute` view. A true tag sets volume 1 and shows `fa_volume_up`. Anything else sets volume 0 and shows `fa_volume_off`. The audio component is deprecated, and newer `Player` builds expose `setVolume` directly, with capability signalled by `isCommandAvailable(Player.COMMAND_SET_VOLUME)`. That command check is the right replacement for the null check. Simply assuming the player is a `SimpleExoPlayer` would couple the adapter to one implementation.

The tag logic and icon handling stay exactly as they are, so behaviour only differs if a player reports the command as unavailable. In that case the volume and icon are left alone, as a null component was before. `SimpleExoPlayerViewHolder` has the same guard in `toggleMute`, in its ready handling and in the release/resume path, so it needs the same swap. A test should check that a null or false mute tag starts muted with the volume-off icon, and a true tag starts at full volume.